After a user picks and uploads a new avatar, the profile keeps showing the wrong picture: the stored user record gets its head URL from the result's user-id field, not from the returned head picture address. Upload failures should also show the server's error message to the user through the same toast path the avatar screen already uses. The new avatar must persist and failures must be visible.

In onSaveAvatarResult I fetch the current UserInfo2 and, when it, the UserLoginResult and ul.getUserId() are all non-null, copy ul.getUserId() into setHeadUrl before pushing the user to NewsApplication and calling goToSubscribe. So the field I check and copy is the user id, not the picture address. The fix is to guard on and copy ul.getHeadUrl() instead. If the head URL is null, I leave the stored user untouched but still move on to goToSubscribe, same as the current flow does when the guard fails.

For errors, showUploadError already reads the result message and shows a hud toast only when it isn't empty, so I reuse it rather than keep a separate error entry point. I drop its private modifier so the handler's message 17 can call it directly. The listener registration in onCreate becomes setListener, which has to match the base class; I still need to check that SetAvatarBaseActivity exposes it. A test should pin down that a successful result updates the head URL with the returned address, and that a null address or empty error message leaves the user unchanged and shows no toast.